The pager helper's "detach" methods actually remove the fragment from the fragment manager, since the transaction calls remove rather than detach. The misleading names and comments invite misuse. The operations, and every caller in MainActivity, should be named for what they really do.

In PagerHelper, detachFragment looks up the fragment by its page title and calls transaction.remove on it. detachPage and commitDetach build on detachFragment. So a fragment passed to any of them is destroyed, not just detached, and the next show has to add a fresh one from the source. The recreate path in the same class already says "removes the existing fragment" in its comment, yet it calls detachFragment. I could switch the transaction to a real detach to match the names. That would change behaviour, though, because MainActivity's selectFragment and back handling rely on the page being gone. So I rename instead: removeFragment, removePage and commitRemove. The behaviour stays identical.

In MainActivity, both call sites that drop the current page when the position is above 0 move to removePage. The Javadoc on selectFragment should say "removed". Any other callers of the old public names probably exist elsewhere and still need a check so the build compiles. Two cases keep their current behaviour: a missing tag still commits an empty transaction, and page 0 is still never removed. A test should confirm that after selectFragment the previous non-zero page's tag no longer resolves in the fragment manager.